The account security screen's code refers to views on its binding by names the binding does not offer: mobileLayout, totpLayout, webauthnLayout, fingerprintLockDurationLayout and the matching status images. It also expects the fingerprint divider and the gesture-password lock-duration layout to be reachable, and the binding does not expose them either. So that code does not compile against it. The binding should offer every name the screen uses, with each name pointing at the right view. Existing names and behaviour must stay as they are, so other code that uses the binding keeps working.

Today ActivityAccountSecurityBinding exposes its rows and icons under identifier-style names such as clMobile, clTotp, clWebauthn, clFingerprintLockDuration, ivMobileStatus, ivTotpStatus and ivWebauthnStatus. The private constructor takes each view in a fixed order, and bind() finds each child by id, breaking out to the missingId path when one is absent. Nothing looks up a fingerprint divider, and nothing looks up a gesture-password lock-duration layout of type LinearLayout. The only lock-duration view for gestures is clGesturePwdLockDuration, a ConstraintLayout.

There are two gaps. The first is that the screen uses descriptive names like mobileLayout and totpStatusImage for views the binding already holds. The second is that it needs two views the binding never binds. I could rename the existing fields, but other code probably still uses the cl and iv names, and a rename would break it. So for the first gap I add a second final field for each such view and assign it the same instance in the constructor: fingerprintLockDurationLayout from clFingerprintLockDuration, mobileLayout from clMobile, and so on. Each gets a short doc comment saying which field it mirrors. Both names then refer to one object, and nothing about lookup changes.

For the second gap I need real lookups. In bind(), just before the constructor call, I look up R.id.fingerprint_divider as a plain View and R.id.gesture_password_lock_duration_layout as a LinearLayout. Each uses the same findChildViewById and break-missingId pattern as the other lookups, so a missing view produces the existing error with its resource name. I append the two parameters at the end of the constructor rather than slotting them in alphabetically. The existing comment warns that arguments must follow the parameter order exactly, and several neighbouring parameters share a type. Inserting in the middle would risk silently wiring a field to the wrong view. Appending keeps every existing position fixed, and the call site only gains two trailing arguments.

There are edge cases. findChildViewById is generic, so if the layout declares gesture_password_lock_duration_layout as something other than a LinearLayout, the failure is a ClassCastException at bind time, not a compile error. I still need to check the layout's actual type. I also need to check how this new layout relates to clGesturePwdLockDuration, since it looks like a separate view and not a mirror of it. Both new ids are also required now. Any layout variant that lacks either of them will make bind() fail where it used to succeed, so every variant of the layout has to define them.

Beyond this class, the layout resources probably need those ids declared, and the R ids must exist for this to compile. The other binding classes being touched alongside this one follow the same approach: alias fields share an instance, and new lookups go at the end of the constructor. I'll keep this class consistent with them.

A test should inflate the account security layout, bind it, and check the following. Each alias field is the same reference as its original. fingerprintDivider and gesturePasswordLockDurationLayout are non-null and carry the expected ids. Binding a layout that lacks fingerprint_divider fails through the missing-id path, and the message names that id. A further assertion that clMobile and mobileLayout are identical guards against future reordering.